Throughout the codebase, composable lambdas and action callbacks end by returning the unit value through an opaque alias, `G2.A_2.a`. A reader cannot tell from that name that it means "nothing useful returned". The same alias also shows up where a unit value is passed into coroutine steps or held in locals. I want every one of these sites to use Kotlin's standard unit singleton by its real name. Readers should be able to see at a glance that these callbacks return no meaningful value. Behaviour must stay exactly the same.

In ScreenContent, every render path ends by returning `G2.A_2.a`. This covers the two private helpers, `renderLearnGroups` and `renderQuickActions`, and every case of the id switch, including ids 0 to 8, 10, 12 and the default branch. Ids 9 and 11 just return whatever the helpers return. The doc comment on the dispatcher also says each case returns `G2.A_2.a`. The value carries no data. It is the unit result the `T2.e_2` interface contract expects from a function that produces nothing. The name hides that, so each return looks like it hands back something meaningful.

The fix is to name the value directly as `kotlin.Unit.INSTANCE` at each return site. I'm writing the fully qualified form rather than adding an import. It reads the same in every file, and it avoids any clash with the single-letter package names already used here. A shorter option the code suggests is a file-local constant holding the unit value. That would just be another alias to decode, so I'm rejecting it. Hoisting one shared return after the switch is another option, but that restructures control flow in a way I don't want to mix into a rename.

For the replacement to behave identically, `G2.A_2.a` must really be the same object as `kotlin.Unit.INSTANCE`. I still need to look at what `G2.A_2` is and make sure it is the standard unit singleton, not a separate class. If it were a separate class, any caller comparing identity against it would break. The return type here is `Object`, so the compiler won't catch a mismatch.

The same pattern appears in many other classes, and they need the same treatment so the codebase doesn't end up half-converted. That includes ScreenWrapper, TimeShiftAction, TapSwitchScreen, HomeGuideContent, GuideDialogContent, the `g(Object, Object)` bridges in StarRewardCard, ExploreContent and similar cards, and the painter StarIconPainter. A few sites store the value in a local typed `G2.A_2`, such as RetryAction, ActionRunner, DefaultLauncherCheck and StateToggleAction. For those the local's declared type has to become `kotlin.Unit` too, or the assignment won't compile. SaveBitmapFiles and EncodeLookImages pass the unit value into `m(...)` as the coroutine resume input, and that argument changes the same way. LogLookTiming still builds pairs with `G2.j_2` and maps with `H2.A_2.Z`. I leave those alone: this task covers only the unit value.

Inside ScreenContent I also update the dispatcher's doc comment, so it no longer names a value the code doesn't use. The comment's other claims stay accurate. Ids 9 and 11 still delegate to the private methods, and anything outside 0 to 12 still falls to default. The `composerImpl.L()` and `composerN.L()` else-branches stay as they are. After the edit, a project-wide search for `G2.A_2.a` and for the bare type `G2.A_2` should return nothing. Other classes in the `G2` package should still exist.

For verification, a test should call the dispatcher's entry point for a sample of ids, including a delegating one and an out-of-range one that hits default. It should assert the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. A similar check on one of the `T2.a_2` actions that holds the unit value in a local would cover that pattern.